On the home screen, the recently seen products block shows a "see all" access, but tapping it does nothing. Users should be able to open the full list of products they have recently viewed from that block, in the store's main screen flow.

HomeProductSeenFragment attaches storeProductSeenPresenter in onViewCreated and then calls loadProducts. Nothing listens on productSeenAllAccess in its binding, so the "see all" control in the recently seen block is dead. A list screen for last seen products probably already exists as LastSeenProductListFragment, with a create() factory and a TAG. I still need to confirm that. If it exists, the fix is to set a click listener on productSeenAllAccess that pushes that screen.

I'll use addFragmentToStoreMainFromFragment, the same helper this fragment imports for other navigation. That keeps the list on the store main stack, so back returns to home. I'll register the listener in onViewCreated through the nullable binding, after the presenter is attached and before loading, so it works even while products are still loading. A test should check that tapping the access adds the last seen list fragment under its tag.